On the pending supervision order detail screen, an order whose store wrote no remark should not show an empty remark input. Nothing currently checks that the remark block and its input stay hidden. Without that check, a stray empty field could come back on this screen unnoticed.

The test for PendingSupervisionOrderDetailActivity opens an order, waits for the address "文二路30号" and checks the foreman's masked phone "1380****0041". It then grabs the order and checks the confirmation text. It says nothing about the remark block. This order's store wrote no remark, so the block should be hidden, and the input inside it with it. The binding probably controls that visibility, and nothing here would catch it going wrong.

I want to pin down what the user actually sees. So I will assert that remarkInput.isShown() is false, rather than reading the visibility flag on the input itself. isShown is also false when a parent is hidden, and hiding the block hides the input that way. Getting remarkInput needs a cast of dataBinding to ActivityPendingSupervisionOrderDetailBinding, which means importing that binding and assertFalse. The check belongs after the detail has loaded and before the grab changes the screen. The related order-detail tests for the other roles get the same kind of hidden-block check.